The legal screens no longer build against the updated shared UI, navigation and view-model APIs. The legal list's intent handling needs to keep working: Back pops navigation, and selecting an entry opens that legal page's content screen.

Today LegalViewModel overrides handleIntent from StateViewModel. It reaches the account navigator through getAccountNavigator() and passes isCertified = true on every navigation to a legal page. The surrounding module is moving to the new APIs. rememberViewModelState now takes the view model as an argument, the scaffold and list components have been renamed, and the content view model is now LegalPageContentScreenViewModel. This view model has to follow the same move.

handleIntent probably no longer exists as an overridable member on StateViewModel, so I drop the override modifier and keep it as a plain public function that LegalScreen still calls. The navigator now probably exposes the account navigator as an account property. Its navigateToLegalPageContentScreen probably takes only contentPageType, so the isCertified argument goes, along with the comment about it. I still need to check whether the new screen derives that flag some other way. A test should confirm that BackIntent calls navigateBack, and that NavigateToLegalPageContent forwards the exact contentPageType.